The search-history test only checks that typing a keyword opens the goods list screen with the right series name, and it stops there. It never checks that the list actually asks the backend for that keyword, that matching goods show up, or that tapping a result opens the goods detail page. A break anywhere after the first screen change would go unnoticed. Extend the test so it covers the whole path from keyword to goods detail. Also keep a screenshot of the populated goods list so reviewers can see how it renders.

Right now the test builds SearchHistoryActivity, types "X5" into et_search, waits for the next intent and asserts that it targets DetailSeriesNextActivity with series_name "X5". The backend stub only answers getHotBrand, brandList and carAggregation with empty arrays, so nothing past the first hop could be exercised even if the test tried. I want to follow the intent into the list screen and then into detail, so the stub needs a goods response for weChat/carList. I'll keep that path in a constant, because I use it both to register the response and to read back the request. It gets one page with a single record, goodsId 501, named "宝马X5 M运动套装". The list screen probably also fetches suggestions, so I'll stub weChat/suggestWord with an empty suggestCarWords in setUp. That way the extra call doesn't fail or hang.

Next I build DetailSeriesNextActivity from the captured intent and settle long enough for the network call to finish. I check that the first recorded carList request contains "keyWord":"X5". That pins down that the series name really reaches the query and doesn't get lost in the extras. Finding the row is already solved: ListSkuActivityTest has a row helper that locates a recycler item by text, so I'll reuse it on recycler_main and match "宝马X5". Then I click the row's first child, not the row itself. The click handler probably sits on the item's inner layout, but I should confirm that in the adapter.

Finally I assert that the next intent targets DetailSkuNextActivity. I save a screenshot as "source_goods_list" before the click, so the image shows the populated list. I'll rename the test so its name describes the full journey.